Opening a Spring Festival red package in a conversation can produce the result dialog or toast more than once. Sometimes it also appears when the user did not tap anything, for example after the message list rebinds items. Each time a user opens a lucky box, they should see exactly one response for that request, and no stale or repeated responses as they scroll or rebind. The duplicates confuse users and make the share prompt look broken.

Right now, every time the provider binds a view it fetches the activity-scoped ConversationModel and calls observe on getFestivalRedPackageData with a brand-new anonymous Observer, tied to the activity's lifecycle. Nothing ever removes those observers, so every bind adds one more, and they all live as long as the activity. When openLuckyBox posts a result, every accumulated observer fires and shows the share dialog or toast. Also, because LiveData replays its current value to a new observer, rebinding after one open can re-deliver the old result even though no request was made.

I'll keep a single observer in a field and detach it from the previous model's LiveData before I attach the new one, so there is never more than one. Observing once elsewhere would be cleaner, but bind is where context11 and the model get set up here, so the fix stays local. For the replay problem I'll add a flag that requestRedPackage sets. The observer ignores the value unless the flag is set and clears it on first delivery, which gives one response per request. A test should open a box after several rebinds and expect one dialog. It should also check that a rebind with no tap after a result shows nothing.